In the meditation "more" screen, every return to the activity registers another observer on the meditation data. Over time one data change triggers the same update several times. Only one observer per data stream should stay active, however often the screen resumes.

Right now onResume calls observe(this, …) on AppActivity.customViewModel.mingxiang and on mingxiang_single. Each call creates a new anonymous Observer bound to the activity, and LiveData keeps all of them until the activity is destroyed. So after n resumes, a single change runs the handler n times, for example calling lianXiMingXiangListAdapter.setAllisGot() repeatedly. I could move the registration to onCreate, which runs once. But the observers probably live in onResume on purpose, and moving them changes when the first dispatch happens. The smaller fix is to call removeObservers(this) on each LiveData just before observing it. That removes only the observers tied to this lifecycle owner, so other owners keep theirs.

The comment needs updating to match. One edge case: re-observing after removal still delivers the current value again on each resume, as the code already does today, and the handlers should tolerate that. A test should resume the activity several times, post one value, and check that each handler runs exactly once.